Across the app, `logging.LogEvent` is imported under aliases such as `CrashReport` and `LogEntry`. Many of these calls are not crash reports at all. They record a null account ID, an unsupported vital type, an empty chart bucket list, or a warning that OpenEnrollment info is null. The aliases make it hard to search for logging calls by their real type, and they make readers think a crash is being reported. Every call site should name the type as `LogEvent` directly, with no change to what gets logged.

In the vitals details list view model, every error path builds its log entry through `CrashReport(...)`, which is only `logging.LogEvent` imported under another name. The paths include a missing account ID when creating the pager factory, refreshing the chart, or loading the previous or next page. They also include an unsupported vital type, a failed info card fetch, a null pager factory, an empty chart bucket list and a failed chart data fetch. Each call passes the message, a `Logger.ErrorException(message)`, `errorLogger.config.tag` and attributes to `LoggerFactory.error`. None of these is a crash. They are ordinary logged failures, so the alias misdescribes them. Someone searching the codebase for `LogEvent` also misses them.

The fix is to import `logging.LogEvent` under its own name and call the constructor as `LogEvent(...)`, keeping the same arguments in the same order. The compiled code is the same because the alias never created a separate type. I am not wrapping `LogEvent` in a new helper or renaming the class. Either option would spread the change well beyond naming, and the problem is only that the alias misleads. This file also imports `LogEvent` as `ParseFailureReport`. That alias is outside this cleanup, so I am not touching it here, though it probably deserves a look later.

The same alias pattern shows up elsewhere, so I am fixing it everywhere I find it. In `BrowserFragment`, `LocalRepoImpl` and the enablement nudge mappers, the aliased import simply becomes a plain one. `AppBadgingFCMProcessor` and `DeepLinkActivity` already import `logging.LogEvent` directly next to the `CrashReport` alias. In those two files I drop the alias line rather than replace it, so the import is not duplicated. `NativeHomeActivity` uses a different alias, `LogEntry`, and I treat it the same way. Its other aliases, `LogTags` and `Logs`, are not part of this. I also need to search for any remaining `as CrashReport` or `as LogEntry` imports in files I have not opened yet.

The main edge case is a file that still uses the alias in some spot the search misses. If I remove the import in such a file, it no longer compiles, which is noisy but easy to catch. The risk runs the other way if I leave the import in place: the alias survives silently. I should also check that no local class or typealias named `LogEvent` would clash once the plain name comes into scope. A quick search should settle that.

Behaviour does not change, so no new test is needed. A successful build across all modules is the real check, and any existing tests that look at logged events should pass without edits. If a test inspects these events, it should still see the same message, the same `Logger.ErrorException`, the same tag or level, and the same attributes.